TasksViewModel holds its repository through a class named d2_2, imported from an androidx appcompat widget package. That name says nothing about what the class is, and it sits in an unrelated package. The constructor's Application parameter also carries a custom AppContext marker. I want a descriptive repository type and the standard non-null annotation, matching the other view models.

Right now TasksViewModel imports d2_2 from androidx.appcompat.widget and keeps an instance in the public final field repository. It builds that instance from the Application in the constructor, so the repository lives for as long as the ViewModel, not the fragment. The parameter is annotated with an AppContext annotation imported from an annotation package. The only thing that annotation seems to say is that the parameter is non-null. The repository type's name is unclear, and its import location suggests it belongs to UI widgets, when it is really the app's data access. The same type is being renamed to StoreRepository in app.data2 across the other view models, so this file has to follow or it will stop compiling.

I swap the import and the field type to StoreRepository and keep the field name and the construct-from-application behaviour unchanged. I replace AppContext with androidx.annotation.NonNull, which says what the marker actually means. Callers that read repository probably still need a look. Nothing here changes at runtime, so a compile check plus a test that the ViewModel still builds a non-null repository from an Application is enough.